The VIP package sign-up page and the self-study sign-up page ask for the same student details: name, sex, ID number, phone, province, city, district and address. Each page has its own copy of the form and its own input check, so a fix to one can miss the other. The VIP page should use the self-study page's form and checks. It should still show the school, shop and price, take the licence type from the package, skip the hukou question, and label its button "提交报名". The self-study flow must behave exactly as it does today.

Today ZiZhuYuYueActivity handles the R.id.bt_xiayibu click. When isInput() passes, it builds a MyBoMingChouse inline. It reads the text fields and the sex radio, sets the licence type ("2" if rb_c2 is checked, else "1") and the hukou ("2" if rb_waidi is checked, else "1"), then starts KechengquerenActivity with the chouse and good_price 0.0. BaoMingYuYueActivity extends BaseActivity. It inflates activity_baoming_yuyue, looks up its own copies of the same EditTexts and rb_nv, and wires a separate bt_tijiao. Judging by the RegexUtil import, it probably runs its own validation too. The two forms can drift apart, and that duplication is the whole problem.

I will make BaoMingYuYueActivity extend ZiZhuYuYueActivity and let it change only what differs. The click handling and isInput() stay in the base class. The click body splits in two. A private applicant() reads the shared fields into a MyBoMingChouse, leaving out licence type and hukou. A protected submit(chouse) sets those two fields from the radios and opens KechengquerenActivity as before. The VIP page overrides submit: it sets the licence type from the xueType extra, sends no hukou, and keeps its existing order request and Kechengqueren1Activity flow. bt_xiayibu becomes protected so the subclass can relabel it "提交报名".

I keep applicant() private on purpose. A subclass then receives an already filled applicant and cannot bypass how the fields are read. I also keep licence type and hukou inside submit rather than in applicant(), because those are exactly the two fields the VIP page sources differently. Another option is a separate helper class for the form, but the activity already owns the views and validation. A template-style override is the smallest step, and the subclass no longer needs its own onClick.

Some other parts have to change with this. The VIP page now uses the self-study layout, so that layout needs an ll_taocan block holding tv_jxname, tv_shopname and tv_price that is hidden by default. It also needs ll_xuetype and ll_hukou wrappers that the VIP page can hide. I still need to check this in the layout, and check that activity_baoming_yuyue can go. The VIP page's SetTitleView no longer hides mRight, so whatever the base page does with the right title button will apply to it. One ordering detail matters: the subclass's onCreate must run its view changes after super.onCreate, which sets the layout and assigns bt_xiayibu. An override of submit must not call super, or it would also open the self-study confirmation page.

The tests should use R.id.bt_xiayibu on the VIP page. Invalid input must be refused there without any new order reaching the server. A fully filled VIP form must still create an order and move on to payment. The self-study page must still pass the chouse with good_price 0.0 and the licence type and hukou taken from its radios.